The sky-search view contract uses names that say nothing about the data. getArea feeds projectType, getSearchType feeds purposeStr, getSortType feeds ename and getCategory feeds field. The contract's getters and result callbacks should be named for what they actually carry, so the presenter's request mapping reads correctly.

Today SkySearchPresenter, the view interface in SkySearchContract, exposes generic getters: getSearchType, getRegion, getArea, getCategory and getSortType. SikuProjectSearchPresenter reads getArea into "projectType", getSearchType into "purposeStr", getSortType into "ename" and getCategory into "field". Anyone reading the mapping has to guess what each value is. The result callbacks (showHotList, showFilterList, showOptionResults, showPermission) also describe rendering, when what they really report is the result of a request. I want the contract itself to carry the meaning. Comments or local variable names in the presenter would not do that. The sibling contracts, such as CompanyJiangxiBidPerformanceContract and CompanyWaterConservancyContract, are getting the same treatment.

So the getters become getSelectedProjectTypes, getSelectedPurposes, getParticipatingUnits and getSecondaryOrder, and the callbacks become on…Result. getRegion has no clear role in the mapping I'm touching. I'll give it the placeholder name getNothing and still need to check whether any caller relies on it. The presenter's call sites have to change together with the implementing view, which probably lives in an activity or fragment. A test should check that each getter lands on the right request key, and that an empty value leaves its key out.